The generated binding classes get their default data binding component through an unclear reference, androidx.databinding.e.a(), rather than the library's public API. This makes the code hard to read and likely fragile to build. The convenience inflate and bind methods should use the documented data binding utility, with behaviour unchanged.

In ActivityScheduleDetailsPassengerInfoViewLayoutBinding, the convenience overloads inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) each pass androidx.databinding.e.a() to the matching overload that takes a component. The name is unclear, and it probably does not resolve against the data binding library the project compiles with. The public equivalent is DataBindingUtil.getDefaultComponent(), so I'll call that directly. I won't add a local helper or change the delegation structure, because each overload only needs to pass the default component.

The same pattern appears in many other binding classes, including CertifiedBinding, ChooseWeekLayoutBinding, ActivityMain2Binding, ActivitySettingsBinding and the group-order bindings. All three call sites in each of them need the same replacement, so I'll search the project for any remaining e.a() references. A test should confirm that the project compiles and that calling inflate or bind without a component matches passing the default component explicitly.